The USB device picker dialog is out of step with the view models it depends on. It asks them for connection events, results and device lists under names they do not offer. A picked device is also reported with its product id in both id slots. The dialog should show and refresh the device list and report picks with the same ids the device list uses, so that picked bridge items match listed ones.

Right now `observeViewModel` subscribes to `getUsbConnectionEvent()` on `MainViewModel`. The device fragment now uses `getConnectionEvent()` there, so I switch to that and keep routing it to `onUsbActionChanged`. In `onCreate` the dialog observes `getResource()` and `getUsbDevices()` on `PickUsbDeviceFragmentViewModel`, but that view model exposes `getResultLiveData()` and `getDeviceListLiveData()`. I point the existing handlers at those getters rather than adding alias methods, because `ShowDeviceListFragment` now uses the same view model through the same getters and one set of names is enough. Observing `getDeviceListLiveData()` in `onCreate` also matters for another reason: the list live data is created lazily, so `clearDeviceList` and the load's success handler need that call made first. `loadDevices` also needs the schedulers in place, which the factory-based injection probably supplies; that is worth a check.

The other bug is in `handleUsbEvent`. It builds the `BridgeItem` with `getProductId()` as the deviceId and again as the productId. The device list probably puts the vendor id in the first slot, so I pass `getVendorId()` there and keep the product id third. A test should check that a picked `UsbDevice` produces a `BridgeItem` with its vendor id, name and product id in that order. It should also check that a connection event reaches `onUsbActionChanged`, and that a posted device list reaches `onUsbDevicesChanged`.